In the saved videos tab, the screen can get stuck half in selection mode. After a delete, or after closing selection with the close action, the grid is rebuilt without checkboxes, but the fragment still believes selection is active, and after a reload the menu can keep showing the selection actions. The delete also always reports "Sucessfully deleted", even when some files could not be removed. Separately, files such as "clip.mp4.tmp" show up as videos. Leaving selection should fully reset the tab, a failed delete should say so, and only real video files should be listed.

Today setupRecycler rereads the folder through loadFiles and builds a fresh adapter, so every item's selected state is dropped. It does not touch the selectionMode field or the menu groups, though. The action_close branch swaps menuGroup1 out for menuGroup2 and hides the checkboxes, but it also leaves selectionMode as it is. selectionMode is probably what decides whether a tap selects an item or opens it, so a stale true value makes the plain grid act as if selection were still running. The delete handler removes each selected file and, when the removal succeeds, calls notifyItemRemoved(i) and then i--. When the removal fails it does nothing, and then it reloads and shows the success toast no matter what happened.

I want setupRecycler itself to leave selection mode, because every reload throws away the selection anyway. It sets selectionMode to false and returns the menu to menuGroup2. The menu appears to hold only the groups of the tab on screen, so I switch groups only when menu is non-null and isMenuVisible() is true. Otherwise a tab in the background could overwrite the visible tab's menu, and on the first call from onCreateView the menu may not exist yet. The close action also clears selectionMode, right next to its menu change.

For the toast, I track a failed flag in the delete loop. The else branch of the removal check sets it, and the message becomes "Something went wrong" if any removal failed. Since setupRecycler runs after the loop, failed files stay listed but are no longer selected, and the comment has to say that. If nothing at all is selected, failed stays false and the success message still appears.

In loadFiles, ".mp4" is matched with contains, while the other three types use endsWith. I switch it to endsWith so that every type is a suffix test, and I update the comment. Case sensitivity stays as it is. The other saved-media fragments have the same reload, close and delete code, so they need matching edits. Tests should check four things. "a.mp4" is listed and "a.mp4.tmp" is not. After close or after a delete, selectionMode is false and menuGroup2 is visible. A reload in a hidden tab leaves the menu alone. A partly failed delete shows the failure message.